The factory classes in this package take their dependencies as Provider3, an odd project-local provider type, rather than the standard javax.inject.Provider. They should accept and store standard providers, so they plug into ordinary Dagger/JSR-330 wiring and callers need no local adapter type.

AppConfigFactory currently holds a Provider3<CompositeNavigator> and a Provider3<AppInfo>. Both its constructor and its static create take those same Provider3 types. Why Provider3 exists is unclear. What matters is that anything building this factory has to supply that local type instead of the javax.inject.Provider that injection frameworks hand out. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and add that import. Nothing else in the class should change: the class still implements TrackableResult<DeepLinkHandler2>, and the bodies just assign and forward the providers.

The same swap has to happen in every sibling factory in the package, such as ActivityPresenterFactory2, SocketFactoryProvider, NavigationFactory2 and ServiceSetFactory, so callers see one consistent type. Whether callers that construct these factories still pass Provider3 needs a look. So does whether Provider3 can be retired once no one uses it. A test should build AppConfigFactory.create from plain javax.inject.Provider instances and check that get() uses what those providers return.